The schedule-meeting UI test fills in participants, the meeting password and the waiting room, but it never touches the remark field. So nothing checks that a remark the user types actually reaches the submitted meeting data. Extend the test so this path is exercised and the remark is checked.

Right now the test taps "会议密码" and "开启等候室". It reads the generated six-digit password from @reserve_password_edit and taps @reserve_btn. Then it checks the captured request map `m`: the duration, the waiting-room flag and the participant ids. The remark box, @reserve_remark_edit, never gets any input. A remark that is silently dropped or sent under the wrong key would still pass.

I'll chain a type into @reserve_remark_edit with "带上方案" right after the waiting-room toggle, while the form is still open and before the password is read. Then I'll assert that m["remark"] equals that string. Using non-ASCII text also covers encoding on the way into the payload. I'm assuming the key is "remark"; that needs a check against how the request is built. No production code changes here. If the field isn't wired up yet, the test should fail and show it.